The main-screen Robolectric test changes process-wide state before each test: the control mode and the connection type. It never puts that state back afterwards. Later tests in the same JVM can then start from whatever the last test left behind. Each test should leave that state as it found it, so tests stay independent of run order.

In H2MainScreenTest, the @Before method calls ControlMode.getInstance().setMode(0, 0) and sets ConnectionInfo.getInstance(null).connectionType to -1, then builds AppMainActivity. Both objects are singletons, so anything a test or the activity changes in them survives into the next test class. That class then sees a mode or connection type it never set. H2MainScreenTest resets these only on the way in, so it protects itself but not whoever runs after it.

The fix is an @After method that applies the same two resets again. I am not clearing the singletons themselves, because I don't know who else holds references to them. The bonus test needs the same kind of fix: an @After that sets the AppConnect test balance back to 0. A check would be to run these classes together in different orders and confirm the results don't change. Whether other tests touch more of this shared state still needs a look.